The deletion scenario in the history test is more roundabout than it needs to be. It selects everything, then deselects one row, and after deleting it reopens selection mode to check select-all again. I want a direct flow: select one record, delete it, and check the result.

Right now the test ends the select-all check with every box unticked. It then taps select-all again to tick both rows, unticks the second row's checkbox, and asserts the ticks are true and false. So it deletes the first row by subtracting from a full selection. After the confirm dialog, which shows "1", it checks that the checkboxes and the all control are invisible and that one record is left. It then taps del and all again and asserts the one remaining row is ticked.

Since the boxes are already all unticked, I can tick the first row's checkbox directly. That deletes the same record, and the dialog still reads "1". The extra select-all toggle adds nothing. The trailing del and all taps exercise select-all with a single row, which the earlier select-all assertions mostly cover already, so I drop them. The test then ends on the record count.